Logging is split across several unrelated helpers: different `Logger`, `AppLogger` and `LogFactory` classes, each with its own API and its own debug flag. Because of that, one switch cannot turn verbose output on or off, and tags are handled differently from module to module. I want every module to log through the shared `EnToolLog` library so that the debug switch and tag handling work the same way everywhere. The data-storage helper in that library, which extends the shared log-switch base class, must keep its current log level and per-read logging while following the base class's property-style API.

`EnToolData` extends `EnBaseLogSwitch`. During MMKV initialisation it picks `MMKVLogLevel.LevelInfo` when `getShowLog()` is true and `LevelNone` otherwise. Each typed read (bool, double, float, int, long, string, string set, bytes) then logs the value it returned with `EnToolLog.d(getLogCategory(), temp)`, whether the backing store is MMKV or SharedPreferences. As the shared log library becomes the single logging entry point, the log switch is probably expressed through Kotlin properties, `showLog` and `logCategory`. Kotlin callers must then use property access, because a property cannot be reached through a getter-style call. That is why this file has to follow.

One option is to keep explicit `getShowLog()` and `getLogCategory()` functions on the base class next to the properties. That does not work in Kotlin: on the JVM a property `showLog` and a function `getShowLog()` in the same class produce the same signature and clash. So I use the properties directly. Java code that still calls `getShowLog()` keeps resolving to the generated getter, so only Kotlin call sites change.

Behaviour here should stay the same. The level decision is still a plain boolean choice. `isMMKVInited` is still set before `initialize()` runs and reset only if it throws. Every read still logs once under the category. `logLevel` is still computed a single time at init, so changing `showLog` afterwards does not change MMKV's own log level; that is the current behaviour. The rest of the work is in the callers. Java classes switch from their old loggers to `EnToolLog.INSTANCE`: `setDebug(debug)` replaces assigning `Logger.debug`, and the one-argument `d`, `i` and `w` calls carry no tag. I still need to check that `EnToolLog` has those single-argument overloads and a `setDebug` method. Kotlin callers move from `Logger.tag(x).d(...)`, `LogFactory.get(x).log(...)` and similar to `EnToolLog.d(tag, msg)` or `EnToolLog.e(tag, msg)`. Old `.log(...)` calls map to `d`, and the one `.e(...)` call stays `e`. After that I need to search for any leftover imports of the old logger packages.

A test should check that initialisation with `showLog` true and false selects `LevelInfo` and `LevelNone` respectively. It should also check that each typed getter returns the same value as before on both the MMKV and SharedPreferences paths, including the double read's fallback of `"0"` through `getString`. Finally, it should confirm that read logging is emitted under `logCategory`, and that `setDebug` on `EnToolLog` controls whether debug lines appear.